The main screen's activity exposes its views and helpers under cryptic names (two-letter prefixes and fused abbreviations for the map, share, about and compass buttons and the sunrise and sunset labels). The method named as if it checks GPS actually checks the fine-location permission, and requests it when it is missing. Next to the separate "is the GPS provider enabled" test this is easy to misread. The coordinate text buffer's name is also close to the view that shows it. I want descriptive names throughout, with no change in behaviour, so the touch handling and the UI updates read clearly.

The touch listener switches on a button index. It flips background drawables on ACTION_DOWN and ACTION_UP for the compass, about, share and map buttons, which are held in the public fields laycomp, layabb, layshare and layshmap. The get-sunrise case first asks the location manager whether the "gps" provider is enabled and stores the answer in isGpsOn. It then calls checkGPS(). According to its doc comment, checkGPS returns true only when fine location is already granted; otherwise it starts a permission request and returns false. Side by side, the two checks look like the same test done twice. That is the main readability problem.

The other names are abbreviations that say little. tvsunrise and tvsunset are TextViews. decimalCoords is a StringBuffer that gets rebuilt for each fix and later copied into decimalCoordView by UiUpdater, so the buffer and the view differ by a single word. I am renaming the layouts to mapLayout, shareLayout, aboutLayout and compassLayout, the labels to sunriseView and sunsetView, the buffer to coordBuffer, and checkGPS to hasLocationPermission. The new method name says what the return value means. Its doc comment still has to carry the fact that a false result also starts a permission request, so I keep that comment as it is.

I am only renaming the Java fields. The resource IDs stay as they are: the activity still binds mapLayout to R.id.layshmap, sunriseView to R.id.tvsunrise, and so on. Renaming the IDs too would pull the layout XML into a change that is meant to be purely mechanical, and it would widen the area where a mismatch could hide. I also leave getsunrs, laynorth, laysouth and cmain alone for now. The dialog code that repoints laynorth and laysouth in the compass case deserves its own look, and keeping this change narrow makes it easy to review.

Because these are public fields on the activity, every reader outside the class has to move with them. That covers this listener, UiUpdater in both of its modes (it sets the sunrise and sunset text and toggles the map and share visibility), the activity's onCreate bindings, the field declarations, and MainScreenTest, which reads mapLayout and the sunrise and sunset views directly. Other files may reference the old names as well, so I will grep for each one and let the compiler find anything left over. One oddity here, the stray space in "sunriseAndSunsetTimes. layshmap", still compiles. I will carry the rename through it anyway so that a search for the new name finds every use.

Behaviour must not change. The same drawables swap on press and release. The "..." placeholders are set in the same order before the posted UiUpdater runs. The map and share layouts still become visible only when lastLocation is non-null, and they become invisible again when the placeholders are reset. The "Please turn on GPS" toast path is untouched. The coordinate buffer is still replaced with a fresh StringBuffer for each fix, or with "..." when there is no location, so text is never appended to the previous value.

For tests, the existing screen test is the right guard once it uses the new names. It should keep pinning three things. First, the map layout is INVISIBLE before any fix. Second, the sunrise view reads "..." while location updates are pending. Third, after a simulated Paris fix, the sunrise and sunset views show the HH:mm times that SunriseSunset computes. If those assertions still hold, the rename has kept the wiring between the fields and the layout intact.